When the signature list reloads on the manage-signatures screen, its handler still uses the old adapter, layout and activity members. It should fill the adapter's list and hide the list view when empty. It should refresh the toolbar title and close once no signatures remain.

Right now onNext clears adapter.items, adds the new list and calls notifyDataSetChanged. It sets binding.contentView to GONE (8) when the adapter is empty, otherwise VISIBLE. Then it calls refreshMenu and finishes the activity if nothing is left. The adapter now keeps its rows in beans and its selection in selectedIds. The binding exposes the list as recyclerView, and the screen's header update goes through refreshTitle. I'm moving SignatureDeleteConsumer and SignatureSyncConsumer to the same names, so this observer has to follow or the three paths fall out of step. Keeping old aliases on the adapter would leave two names for one list, so I won't do that.

The order stays as it is: update the data, set visibility, refresh the title, then finish if empty. Unlike the delete and sync paths, this observer doesn't touch selectedIds. Whether a reload should also drop stale selections probably deserves a look. A test should cover both cases. An empty list should hide recyclerView and finish the activity. A non-empty list should leave beans equal to the input, keep recyclerView visible and refresh the title.